The login screen's app-settings listener is still wired to an opaque callback interface whose single method takes a raw Object. It also stores the parsed settings in a different place and type from the ones the verification flow now uses. Make it a normal string response listener that shares the same settings state, so the token count and referrer show correctly after login.

Right now SettingsResponseListener implements o_2.b_2, an interface with an unclear name, and its callback a(Object) casts the result to String. For the "getAllAppSettings" tag with status 200, it parses the appSettings object through models.AppSettings into BaseActivity.appSettings. It then writes tokenCount + "/" + maxTokenCount into tokenCountText and sets referrerInput from referrerId. The verification screen now parses the same JSON with RemoteSettings.fromJson into BaseActivity.appState, and the other listeners implement Volley's Response.Listener<String>. This listener is out of step on both counts, so the screens could read different copies of the settings. I'll switch it to Response.Listener<String> with onResponse(String), import RemoteSettings, and assign and read BaseActivity.appState. I'm not keeping a separate AppSettings field, because the point is that every screen shares one state object.

The control flow stays as it is. Other tags are ignored, and only status 200 updates the views. referrerId is still read before the status check, so a missing key throws JSONException, which the catch turns into a toast. The (String) cast is now redundant but harmless. Whoever registers this listener with the request probably needs a look so the types match. A test should feed a status-200 reply for "getAllAppSettings" and check that appState is populated, the token text reads "3/10" for 3 and 10, and the referrer is set. It should also check that other tags leave the views untouched.